The quick memo can recognize handwritten phone digits, but it cannot tell whether the device is able to place calls. We want a way to get the device's phone service that gives nothing on devices without telephony, such as tablets. That way the memo offers dialing only where a call can actually be made.

Today the handwriting utility class only reads settings, for example the handwriting language from Settings.System. Nothing there says whether the device has telephony. The quick memo needs that answer before it dials recognized digits. On a Wi‑Fi-only tablet, asking for the telephony service alone is not a reliable guide. So I check PackageManager.FEATURE_TELEPHONY first and return the TelephonyManager only when that feature is present. Otherwise I return null. One nullable result keeps the caller simple: if it is null, the memo skips dialing.

This helper is more lenient than getHandwritingLanguage, which expects a non-null context. Here a null context also returns null instead of throwing. I need to add imports for PackageManager and TelephonyManager. The quick memo call site probably still needs a look so that it checks for null. A test should pin down three things: no context gives null, a device reporting no telephony feature gives null, and a device with the feature gives the system's telephony service.